Companion and secondary constructors in this class, and in many others, take an opaque marker type, vH0, whose meaning is unclear. I want them to use Kotlin's standard DefaultConstructorMarker instead, so signatures are readable and consistent with the Kotlin runtime across the codebase.

PhotoCollageCardViewHolder has a public constructor taking a SelectPhotoCollageCardBinding plus a marker, and a nested Companion with a public constructor taking only a marker. Both ignore the marker and delegate with this(...). The static companion field is built by passing null. The marker is typed as vH0, a name that says nothing about its purpose. Its real role is the synthetic default-constructor marker from the Kotlin runtime, so I change both parameter types to kotlin.jvm.internal.DefaultConstructorMarker and add that import.

The same swap has to happen everywhere vH0 appears, including Gender, MaritalStatus, ThemeMode, UncaughtHandler and UnsignedLong. Where a file imports unnamed.vH0, I replace that import. Where null is passed with an explicit cast to vH0, the cast changes too. Here the companion field passes a bare null, which stays unambiguous because Companion has only the one marker constructor in view. After that, it still needs a look whether vH0 has any remaining users before it can go. A compile of the affected modules is the main check. A test could build each view holder and confirm the Companion instance is non-null.